Throughout the app, view lookups such as those in `initHeadView` still wrap every `findViewById` call in an explicit cast like `(TextView)`. This is noise the compiler flags as redundant. The wanted outcome is lookups without these casts and with unchanged behaviour. That keeps the code readable and the warnings quiet.

In `initHeadView`, `tvArticleCount`, `llMore`, `rvArticleList` and `tvProductCount` are each assigned from `headView.findViewById(...)` through an explicit downcast. The project probably compiles against a support library or SDK level where `findViewById` is generic (`<T extends View> T`). That makes these casts redundant, so the IDE and lint report them. The fields already carry the concrete types, so the compiler can infer `T` from the assignment target. I drop the casts and leave the ids and fields as they are. Behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

The same pattern appears in other activities and fragments, covering header views, dialogs and popup windows, and I clean those up in the same sweep. A cast is only needed where the result goes straight into a method call with no typed target. None of these sites do that, since each one assigns to a field or a typed local. Nothing needs a new test. A successful build and a quick run of the search result header should confirm it.